Every Robolectric screen test starts its own StubServer in setUp. Each one also repeats the same @After that closes screens and stops the server. This boilerplate is copied across many test classes. I want one shared place to own the server's lifecycle, so that each test only logs in and exercises its screen.

Right now AddCustomerActivityTest, like StockDesActivityTest, ClockActivityTest, ReviewActivityTest and the rest, holds a private StubServer field. It starts the server in its @Before, then calls logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and then server.stop(). That setup and teardown is identical in every class. If one class forgets to stop the server, the next test can run against a leftover server. I'll move the start, the close and the stop into a common base class, StandInTest in the app's test package, and have each test extend it. Each test keeps only its own login, and in some cases its launch, in setUp.

The base class has to start the server before any subclass @Before runs. JUnit runs superclass @Before methods first, so logIn still finds a live server. The @After should close screens before it stops the server, in the same order as now. The base class probably also needs to own the logIn, closeScreens and launch helpers, or reach them the way the tests do now; that still needs a look. The real test of the change is that every converted test passes unchanged.